When the Wi-Fi link to the device is closed while a write is still queued on the pool thread, that write later runs against a stream that is no longer there and fails. A write still pending when the link is closed should simply be dropped, not crash the worker.

WifiWriteTask deliberately reads wifiDataIO.outputStream when it runs rather than when it is queued. That is right for picking up the current stream. But if the link is closed in the meantime, the field is probably nulled, and the task dereferences it anyway. The resulting NullPointerException is not an IOException, so the catch does not handle it and it escapes on the pool thread. The fix is to read the field once into a local, return quietly if it is null, and otherwise write to that local. Reading it once also closes the gap where the field is checked and then cleared before the write.

I prefer this to making the close path drain or cancel queued tasks, which needs more coordination. The close code probably has to set outputStream to null for this check to matter. I still need to confirm that, and whether the field is volatile. A test should close the link, run a queued task, and expect no exception and no write. It should also confirm that a normal write still reaches the stream.